ClickFilterMapper does not fit the ActionConsumer interface it claims to implement, so its switch of filters and toggles is probably never reached when it is called through that interface. Its item and panel toggles also read their state through a type that may not offer getValue. Both need to build and behave as before.

Right now ClickFilterMapper overrides a method named apply. Some other callbacks in the project, such as RefreshAction and ToggleAction, are entered through invoke, so ActionConsumer probably declares invoke as well. If so, the @Override on apply either fails to compile or leaves the switch unreachable for callers going through the interface. I'll rename the method to invoke and keep its body as it is. I still need to check whether any caller invokes apply directly.

In cases 21 and 22, the code calls getValue on item.id and panel.anchor. Those fields are probably declared as a narrower state type that has no getValue. ToggleCallback and ScopeBlock deal with the same situation by casting their expanded field to MutableState at the point of use, so I'll cast here too rather than change the field types, which would spread into other files.

The negation itself stays the same. A null Boolean still throws when it is unboxed, as the existing comment notes.

A test should send kinds 21 and 22 through the interface and check that each returns the inverse of the stored Boolean.